The view lookups in this fragment and across the app's activities and fragments still cast every findViewById result explicitly. The platform's lookup is generic now, so the lint and IDE flag these casts as redundant. The fragment also re-casts getActivity() to reach its host's showFragment. We want this noise gone with no change in behaviour, so the code reads cleanly and stops producing warnings.

Right now DemandPreferenceFragment's findViewById casts each view to its declared type: Button, TextView, EditText and RangeSeekBar. Since findViewById is generic, the assignment target already fixes the type, so every cast is redundant. I'm dropping them here and in the other screens that use the same pattern. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as it does now, so nothing real is lost.

The success path in the area-preference click handler casts getActivity() to AppointmentFragmentActivity to call showFragment(2). I'll route that through the fatherActivity reference the fragment already uses for its host. I still need to check where fatherActivity gets assigned, to be sure it is non-null by the time the handler fires. If it isn't, this becomes a NullPointerException where the cast used to work.

A test should pin down the two branches. A non-empty preference sets priorityCond and moves to fragment 2. An empty one still shows "地域偏好不能为空".